The payment screens are being brought into the build, but the header of a payment-method group still cannot render. Building that group content with kind 9 hits the lambda's fallback branch instead of drawing the group's methods. The group header needs to render its methods list like the other payment content.

Today SwitchLambda2.invoke has no branch for kind 9. That kind falls into the default branch, which casts the target to TextFieldRenderState. A PaymentMethodGroup target would fail that cast. The working branch for kind 9 already sits in SwitchLambda2Unbuilt. It was kept out because, per its comment, only ActionDispatcher kind 11 builds kind 9 and nothing reached the payment screens. Now those screens are wired in, so that reasoning no longer holds.

I am moving the branch across unchanged rather than rewriting it, so it keeps the same behaviour. It null-checks the LazyItemScope through getClass. When composer.shouldUpdate(flags & 1, (flags & 0x11) != 16) allows it, it calls PaymentComponents2.renderMethods(0, composer, group.methods), and otherwise it calls skipCurrentGroup. I also have to drop case 9 and its explanatory comment from the unbuilt class. ScreenLambda tags 7 and 8, and the new ScreenSlotContent cases 8 and 9, move in the same step. A test should pin down that index 9 renders group.methods when an update is due, and that it skips the group when the flags equal 16 with no update forced.